The business-collecting fragment no longer lines up with the helper classes it depends on. It calls the view-sizing utilities, the filter chip views, the address popup, the left-side choose dialog and the choose-data copy helper under method names that the current helper APIs probably no longer offer in that form, so the fragment needs updating to build against them. Behaviour must not change. The header still sizes to 36, the address chip still shows the same states, and province/city selections still sync between the popup, the dialog and the filters. Sibling fragments are being migrated as well.

Right now the fragment sets up its tabs with ViewUtils.adjustViews and sizes the header with ViewUtils.setViewSize(headerLayout, -1, 36). It wires the offer-type and main-type chips through bindPopup and drives the address chip with setCheckState. It talks to the address popup through setDataWithSelection, getProvincePosition/getCityPosition and setSelection. It fills the choose dialog with setItemData, and it snapshots dialog results with ChooseDataUtils.copyChooseData. Every one of these is a call into shared helper code. The fragment's own logic is correct. What's wrong is the names it calls, which no longer match the helper surface this fragment is meant to build against.

I'll treat this as a pure call-site migration. Each old call maps one-to-one onto a helper entry point with the same arguments in the same order. The tab and header calls become ViewUtils.adjustView, the header one keeping -1 and 36. Chip wiring becomes setupPopup, and chip state goes through the two-argument setValue(int, String). The address popup takes the six-argument setData overload, getProvinceIndex/getCityIndex and setIndex. The dialog takes setListData, and the copy helper becomes copyData. I'm not touching the control flow. The order of mNo7/mNo8 resets, the mFilters keys 170 and 180, and the branches on empty province and city numbers all stay exactly as they are. The only goal is to compile against the helpers without changing what the user sees.

I could add adapters in the fragment or keep deprecated aliases in the helpers, but that would leave two names for the same behaviour. The sibling fragments are being edited in the same pass, so updating the callers directly is cleaner.

Overloads need care. setValue already exists here as a three-argument (String, String, int) call for dialog-driven updates. The state form adds a two-argument (int, String) variant, and those differ by arity, so they won't collide. The dismiss and show paths pass null as the name with states -2 and 1, though. If any other two-argument setValue takes a reference type first, that null call could turn ambiguous, so I still need to look at the chip view's overloads. The same goes for setData: the short (list, boolean) form and the six-argument form must stay distinct. Likewise, ViewUtils.adjustView has to accept a single view, a view plus width and height, and the empty call in initView. That empty call is probably varargs and presumably still a no-op. mAddressPop.setIndex(mFilters.get(170), pos) relies on SparseIntArray returning 0 for a missing key, which is unchanged.

Other callers need a look before I'm done. BusinessTeamFragment2 and BusinessGoodsFragment3 still call getProvincePosition in lines they keep. The other fragments also move to names different from the ones I'm using. So the helper classes must really expose every name in use, or the build breaks somewhere else. I'll grep every consumer of ViewUtils, the chip view, the address popup, the choose dialog and ChooseDataUtils before settling.

Testing should pin down behaviour rather than names. After choosing a province in the address popup, mFilters holds its index under 170. Choosing a city stores its index under 180 and filters the city list. The chip shows state 1 with the chosen name, and state 0 with the key name when cleared. Opening the popup with nothing selected shows -1, and with a selection shows -2. A province picked from the choose dialog syncs back into the popup at (pos, 0), and a city at (province index, pos). The header bar still comes out at 36 high, and copied dialog results stay independent of the dialog's own copy.